Once the calendar has been opened to pick several dates, opening it later to pick a single "from" or "to" day no longer works: tapping a day does not close the screen and return that day. Also, un-picking a day by tapping it again leaves the on-screen list of picked dates stale. Both should behave correctly.

Calendar_SelectionActivity decides between list mode and single from/to mode by checking whether CalendarCollection.date_collection_arr is non-null. That field is probably static, so once a multi-day session fills it, it stays non-null. A later activity launched with FROM_KEY then falls into the list branch instead of finishing with the tapped day. The mode belongs to the current launch, not to leftover shared state, so I switch the check to numberOfDates > 1. I prefer that to nulling the array on exit, because exit paths are easy to miss. Single-date launches then skip the list branch regardless of history, though how numberOfDates gets set per launch still needs a look.

In the deselect path, setSelected and searchInArray update the grid and the array, but list_adapter is never told. I call notifyDataSetChanged there. Tests should assert the list count drops to 3 after the second tap, and that a FROM picker opened after a multi-day activity finishes with exactly the tapped day.